Analytics events go nowhere in the real app: nothing at startup sets up ThinkingData, so calls such as the premium screen's restore and purchase clicks are dropped. Resume ads also never run, because nothing registers for screens pausing and resuming. Both should be live from the app's start, using the keys already shipped in the app's assets, so events carry the right app code and resume ads can appear.

Today the Application's onCreate sets the night mode, runs AppInitStep, initialises ProductMgr, then creates the prayer notification channels and schedules alarms before loading the Quran data on an io thread. ThinkSDK is never initialised there. The analytics test has to initialise it itself with a hand-written JSON config, and it stubs the ipinfo lookup through NetworkUtils.httpClient. That shows production code probably never calls Init at all. UserLifeCycleMgr, which watches activity pause and resume for resume ads, is also never started. The fix is to call ThinkSDK.inst().Init with the contents of the think_config.json asset, read through ResourceUtils.readAssets2String, and then UserLifeCycleMgr.inst().Init(), right after ProductMgr. Reading the asset keeps the keys out of the code, and the shipped config is the one the app already bundles.

I place these calls before the alarm and data setup so the SDKs are ready before any screen opens. Init's network country lookup is probably asynchronous, but that still needs checking, because it would otherwise slow startup. With init moved into the app, the analytics test drops its manual setup and offline stubbing. It should assert the restore click event carries {"appcode":"qibla"}, which comes from the real config. A new test should pin down that pausing a screen sets UserLifeCycleMgr's isRunning to false and resuming sets it back to true.